The Robolectric tests open the "loginInfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, so the intent is obvious and matches normal Android usage.

In Menu1ActivityTest, after clicking bt_menu1_predestine, the test reads parkCode from context().getSharedPreferences("loginInfo", 0). MainActivityTest does the same when it removes and reads tel. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. It is just opaque. I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import in each test file. Nothing changes at runtime: the same preferences file is opened in the same mode, so the assertions on "P001" and TEL keep their meaning. I'm not adding a shared helper or constant in AppTest. A one-word substitution at each call site is clearer and keeps the tests self-contained.

Other test files are being tidied as part of the same cleanup, for example the Menu5ActivityTest doc comment. Any remaining getSharedPreferences calls with a literal mode in other tests probably need the same treatment, and I should search for them. No new test is needed, because the existing assertions already pin the behaviour.